On the bookmark and history page, code that turns paging between the sub pages on or off does not work. It goes through the binding's tagBar, but tagBar currently points at the tab bar, not the pager. Swiping between bookmarks and history should be switchable as intended, and the binding's documentation should describe what tagBar really is.

Right now SearchLayoutBinding sets tagBar to the same object as tabLayout, a MyTabLayout. The class comment says so too: "tagBar is the same view" as the tab bar. The callers want to call setCanScrollTag on tagBar to turn swiping between the sub pages on and off, and that method belongs to the pager. So tagBar has to be the pager. I am changing its type to BahViewPagerX and assigning it from viewPager in the constructor, so it aliases the pager the same way it used to alias the tab bar.

I am keeping the field rather than sending every caller to viewPager. That leaves the call sites alone and matches how the other binding keeps pager as an alias of viewPager. Because the type changes, any code that still treats tagBar as a MyTabLayout will stop compiling. That is useful: it points me to each caller I need to check. I also need to update the doc comment so it says tagBar is the pager and that setCanScrollTag controls paging. A test should check that tagBar and viewPager are the same instance, and that turning scrolling off on tagBar stops the user from swiping between the sub pages.